The time picker dialog's window setup uses bare numbers (80, -1, -2) for gravity, width and height, with a comment explaining what they mean. Its dialog creation also carries a pointless cast. This is hard to read and easy to get wrong. The same values should be written as the named Android constants, with behaviour unchanged, matching the cleanup in the other bottom-sheet dialogs.

In TimePickerDialog the window code sets layoutParams.gravity to 80, width to -1 and height to -2. A comment exists only to say that these are Gravity.BOTTOM, MATCH_PARENT and WRAP_CONTENT, which together make a full-width sheet at the bottom. I'll use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT directly, which needs an android.view.Gravity import. The comment then only has to state the intent, that the sheet spans the full width at the bottom. The decor padding line and its comment stay as they are. In onCreateDialog, alertDialog is returned as (Dialog) alertDialog; the cast adds nothing where the return type is Dialog, so I'll drop it.

These constants have exactly the values of the literals, so the runtime behaviour is identical and the work is pure readability. No new test logic is needed. At most, a check that the window attributes still come out as bottom gravity, match-parent width and wrap-content height would pin this down. The same literal-to-constant and redundant-cast cleanup applies to MapChooserDialog, DeviceDialogFragment, EqDialogFragment, PickerDialog, UpgradeDialog and ConfirmDialog. I'm keeping this file consistent with them.